Every request in the Windows security helper process reads its reply header by asking for a hard-coded 32 bytes, repeated across about ten request methods. The header size really belongs to the message-block format, and the class that parses the header should be the single place that defines it. If that size ever changes, or one copy is edited and another is missed, the client reads the wrong number of bytes and gets out of step with the helper. All reply-header reads should take their length from the message-block format itself, with no change to current behaviour.

Today each request method in WinSecurityProcess follows the same pattern. It writes the request block to the output stream and flushes. Then it calls readBytes(32), builds a new MessageBlock, and hands the bytes to readMemoryBlock. A comment above the first of these reads explains that every reply starts with a fixed 32-byte header. The header's body length says how many more bytes belong to the same reply, and those must be consumed before the next request. The literal 32 appears about ten times, once per request method.

The problem is that the number has no link to MessageBlock, which decides how a header is laid out and parsed. The stream stays in step only if readBytes asks for exactly as many bytes as readMemoryBlock expects. If the two disagree, the leftover or missing bytes end up in the next reply. The length belongs to the format, so it should come from the format's own class. I will use MessageBlock.HEADER_LENGTH at every read site. I expect MessageBlock already defines that constant, but I still need to check that it exists, is a static int, and equals 32. If it had any other value, this cleanup would quietly change the protocol instead of just tidying it.

The code suggests two other options. One is a private constant inside WinSecurityProcess. That removes the repetition, but it still keeps a second copy of a fact owned by MessageBlock, so the drift risk stays. The other is a helper that reads the header and returns a parsed MessageBlock in one step. That would collapse the three repeated lines in every method. It is a larger structural change, though, and it touches error handling and the body-reading logic that follows in each method. For now I only want a single source for the length, which keeps the edit small and easy to review.

Each read site keeps the same shape. readBytes is still called once per reply before parsing, and nothing about how the body length is used afterwards changes. The comment stays accurate as long as the constant is 32. I could reword it to point at the constant, but that is optional. I have to be careful to replace every occurrence. A single leftover 32 would defeat the purpose, so I will search the file for the literal and make sure none remain in header reads. Other uses of 32 that have nothing to do with the header, if any, must not be touched by mistake.

Nothing outside this class needs to change for this, as long as the constant is available from MessageBlock where this file can reach it. If it turns out to be private or missing, exposing it in MessageBlock becomes part of the work. Callers of the request methods see no difference.

A test should pin down that readMemoryBlock accepts a buffer of exactly MessageBlock.HEADER_LENGTH bytes. It should also pin down that the value is the 32 the helper process actually sends. Beyond that, I want a test that runs a request method against a fake stream carrying two replies back to back. It should check that the second reply's header is read from the correct offset, which shows that the header and body consumption stay aligned.